Several screens look up view and menu IDs such as text2, add, content and icon through the Stetho debugging library's generated R class instead of the app's own resources. That ties app code to a debug dependency and only works because of resource merging. These lookups should use the app's own R so the code doesn't depend on Stetho's resource class, and Stetho could be removed or swapped without breaking compilation.

In this fragment, the detail row for a phone number sets its text and makes it selectable. It does this through com.facebook.stetho.R.id.text2, while the neighbouring text1 and second_action_button IDs already come from R. The options menu uses com.facebook.stetho.R.id.add twice: once to attach the intent and once in onOptionsItemSelected. The sibling checks there (add_as_blocked, add_as_favorite, add_as_vip) all go through R. This probably came from IDE auto-import picking the first class that declares a matching ID. Because the merged app R carries these same IDs, the layouts and menu resolve at runtime. Still, the source now needs Stetho on the compile classpath. I'll switch every such reference to the app's R rather than adding our own ID constants, since the layout and menu files already define these names and the app's R should expose them.

The same pattern appears in DiversionEditFragment, SetPresenceEndTimeFragment, AddEditPrivateContact and ShortcutAddEditFragment, and probably in more places. I'll search the whole project for com.facebook.stetho.R. One thing to check: detail_row and the menu resource really declare text2 and add. If they don't, R.id.add won't compile, and a project-wide rebuild without Stetho will catch that. Behaviour should not change. A quick check is to open the external number details and confirm that the phone row text is selectable and the add menu item launches its intent.